After scanning some Aadhaar QR codes, the result screen shows details under the wrong labels. A card that lacks an optional attribute, such as the "care of" field, shifts every following value by one. The address line then shows the wrong text and the PIN code slot shows something else. Each value should appear under its own label whatever attributes the card includes. Separately, sharing the captured screen announces the wrong image type. A failed save also ends silently, with no message to the user.

Right now the activity parses the scanned XML into parallel arrays, attrName and arr_value, and then reads fields by fixed index: uid at 0, name at 1, and so on through pc at 12. Indices 4 and 9 are skipped. That only works when the card emits exactly the expected attributes in exactly that order. The failing case is a card without co: everything after it moves up one slot, so house, street, pc and the rest pick up their neighbours' values. I'll add a small helper that scans attrName for a matching name and returns the paired arr_value entry, or null if it is absent. Then I'll look up uid, name, gender, yob, house, street, loc, vtc, dist, state and pc by name. A linear search is fine for a dozen attributes, and a map would be a bigger change to the parsing code. I still need to check that the display code copes with a null for a missing attribute.

While I'm in this file, storeImage writes the compressed bytes through a FileOutputStream and never closes it, so I'll close it. The share intent says image/png, but the file is temporary_file.jpg, so the type should be image/jpeg. The save method's catch block swallows the exception, so I'll show a short "not saved" toast there.

A test should build the activity from a sample card with the co attribute stripped. It should then assert that the adapter still shows "Address Line 1: 12 MG Road" at item 4 and "PINCODE: 560038" at item 9, which pins values to labels rather than positions.